The home-screen tests repeat the same small chores in several places. Turning a launch intent into an opened activity is spelled out by hand, the same way the base class does it when following a screen's next started activity. The "dd-MMM-yy" date the home screen parses is also formatted inline twice: once in the fixture builder and once in the banner assertion. This duplication makes the tests harder to read. It also lets the expected date format drift from the fixtures. Each step should be written once and reused.

Right now HomeTest's launch test reads the launcher intent from the package manager. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and passes class and intent to open. AppTestBase.follow does the same resolution for getNextStartedActivity. Separately, fixture builds the date field with new SimpleDateFormat("dd-MMM-yy"). The banner test then builds the same formatter again to compute the expected "Event will begin from … with clash of A and B" text. The cause is nothing subtle, just copy-paste that grew up around open(Class, Intent).

For the intent case I'll add an overload open(Intent) in AppTestBase that does the class resolution and delegates to the existing open(Class, Intent). follow then collapses to a single call, and HomeTest can call open(launch). Putting the helper in the base class, not in HomeTest, lets other test classes use it, and follow is already the second caller. For the date, I'll add a static date(long) in HomeTest that returns the formatted string. fixture and the banner assertion both go through it, so the expected text and the fixture data can't use different patterns. It stays local to HomeTest because only this class deals with the home screen's date parsing. I'm keeping the pattern string itself and the default-locale SimpleDateFormat unchanged. Changing the format or locale would be a separate behaviour question.

Edge cases are limited. The new open(Intent) still needs an intent with an explicit component, just as the inline code did. A null launch intent or component fails the same way as before. Nothing else should change. The existing tests remain the check: the launch test still opens the real launcher activity and checks the toolbar title and tiles, and the banner test still matches the date for the fixture 40 days ahead.